Several callback classes keep a reference to the object they work for in a field named `outer`. The name says nothing about that object's role, so code like `outer.varName` is hard to follow. The field should be named for what it holds, so each task reads clearly.

`DoubleVariableTask` stores a `DoubleVariableLookup` in a field called `outer`, next to an `AtomicReference<Double>` result. After checking `Apptimize.isCallable()`, it reads `outer.varName` and `outer.defaultValue` to build `ApptimizeVar.createDouble` and stores the manager's value in `result`. The same `outer` naming appears in `BooleanVariableTask`, `DynamicVarSetRunnable`, `DispatcherThread` and `ApplyIfNewerTask`. In every case the field is just a back-reference to a collaborator, and the name hides which one.

I'm renaming the field and the constructor parameter to `lookup` here, and using role names in the sibling classes: `setTask`, `dispatcher`, `store`. Behaviour stays the same. The early return, the `createDouble` call and the write to `result` are untouched. The field is package-private, so I still need to search the package for any outside reads of `.outer` on these classes and update them. The existing tests of variable lookup should pass without change.